The comments in the Y-axis label renderers refer to short names like a(7), a(5) and h_2.T() that appear nowhere in the code they describe. Readers have to guess what the comments mean. The comments should name the real calls so they match the code.

In LhbYAxisRenderer the comment above the label-drawing branch explains the vertical offsets: the last drawn index (i == to - 1) is drawn below its position and all the others above it. The comment calls these offsets a(7) and a(5), but the code calls com.github.mikephil.charting.utils.Utils.convertDpToPixel(7) for the last label. The sibling LhbYAxisHighlightRenderer has the same problem in its offset comment. Its colour comment also says index 0 appears only when h_2.T() is true, but the name that fits is isDrawBottomYLabelEntryEnabled(). Someone cross-checking a comment against the code cannot match these names.

I am only rewording comments so they name convertDpToPixel and isDrawBottomYLabelEntryEnabled(). The drawing logic and the offset values stay exactly as they are, so behaviour does not change and no test is needed. The other renderers probably carry the same kind of stale names, so they are worth a look too.